When a Robolectric UI test times out waiting for screen content, the failure only says "condition not met". It gives no clue about what was on screen instead. The lot-detail days test also opens its activity without a tracking source. Failures should show what was displayed, so flaky or broken tests can be diagnosed.

Right now the shared waitUntil helper idles the main looper and checks the condition up to 200 times, sleeping 50 ms between tries. Then it throws a bare AssertionError. In AuctionDaysFragmentTest, openDays waits for "Veilingweg 1" to appear in the PickupDaysFragment. If that never happens, I learn nothing about what the fragment rendered. I'll give waitUntil an optional first parameter that describes what is shown, defaulting to null, and put its result into the error message. Callers that don't pass it keep working. Here I pass shownTexts of the days view, which is the same view the condition inspects.

The intent also passes null as the source to LotDetailActivity.newInstance. The source probably feeds analytics and may not tolerate null. Opening from an auction, LotDetailsTrackingSource.AUCTION is the realistic value, which needs the import. The other Robolectric tests should get the same diagnostic argument. The thing to pin down is unchanged: the days show the collection address.